The view binding for the picture-in-picture window layout (zm_pip_window) has an unclear name, mx_2. This makes PipWindow hard to read next to its sibling bindings, PipActionPanelBinding and PipInfoPanelBinding. The binding should have a descriptive name that matches those siblings, so readers can tell at once what PipWindow inflates. Behaviour must not change.

PipWindow has three bindings: the action panel, the info panel, and the window itself. Two already have readable names, PipActionPanelBinding and PipInfoPanelBinding. The window's own binding is still called mx_2, even though its class comment says it binds zm_pip_window, the container and title of the PiP window. Inside PipWindow that name shows up in the import, in the type of the public viewBinding field, and in the local variable that receives the result of the static a(LayoutInflater) factory. I rename the class to PipWindowBinding to match the sibling naming and update those three spots.

It is a pure rename. The fields b and d and the factory method a keep their names, so call sites that use the binding's members stay the same. viewBinding is public, so other classes may reference mx_2 as its type. I still need to search the project for remaining uses of mx_2 and update them. A test only needs to show that the project compiles and the PiP window still inflates with its container and title found.